The request and response types that every site source uses to fetch pages carry numbered names, HttpRequest3 and HttpResponse2. The numbers mean nothing to anyone writing or reading a source such as the Ohping forum source, and they hint at older variants that callers shouldn't care about. The type names should instead say what these objects are: a request to a novel site and the response that comes back. Every source, and the abstract hooks they override, should use the new names. Fetching, searching and parsing must behave exactly as before. This is a naming cleanup, not a change in behaviour.

Right now each source builds an HttpRequest3 through its RequestBuilder (url, optionally referer and post with form params, then build), passes it to execute, and gets an HttpResponse2 back. It then checks isSuccessful, reads message and code for the error text, and hands body and url to HtmlParser. The same response type also appears in the signatures of the hooks every source overrides: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. In the Ohping forum source it shows up in all five of those, plus the two-step search that first GETs search.php to read the form's action and formhash, then POSTs to that action with search.php as referer.

The trouble is only in the names. The trailing digits describe nothing about the objects, and the request and response don't even share a number. I want SiteRequest and SiteResponse, which say what they are, and I want to keep the builder shape and every method the sources call unchanged. A pure rename means each call site changes only its type name. Wrapping the old classes, or keeping aliases alongside, would leave two names for one thing, which is the confusion I'm trying to remove.

Because these types sit in the signatures of abstract hooks, the rename can't be done one source at a time. The base classes that declare parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, probably ForumSource and NovelSite, have to move together with every subclass. Otherwise the overrides no longer match and @Override fails to compile. Besides the Ohping forum source, that includes at least QxswenkuSource, PaomovSource and YmltSource, and probably more. execute and the request and response classes themselves also need a look. Any imports have to follow the new names as well. Parameter names in the overrides differ between sources (http versus resp) and can stay as they are. Only the declared types change.

Since nothing about behaviour should change, the real check is that the project compiles with no leftover references to the old names. After that, existing tests for searching and parsing should pass untouched. A useful test pins down the Ohping search flow: a failed GET or POST still sets result.err, and errmsg still reads as the message followed by the code in parentheses. The POST also still carries the search page as referer. The parse hooks should give the same titles, chapter lists and content from the same saved pages as before.